When the exercise screen goes to the background, the workout countdown keeps running even though the GIF animation stops. The user can come back to find time used up or the exercise moved on. The countdown should pause while the screen is hidden and continue when the user returns.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is not visible. The screen already tracks isPaused and isCanceled and keeps timeRemaining. It also has a "continuar" button that the user presses to resume. I want the background pause to reuse that existing path rather than building a second timer-restart routine. A second routine could drift from what the button does, for example around progress bar or text updates.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. A user who paused by hand before leaving stays paused. A canceled timer is not revived. Because isPaused is set in onStop, I'm assuming the continuar handler resumes from timeRemaining when isPaused is true; I still need to confirm that in each class. The same change has to go into every pause and exercise activity with this pattern. A test should background the screen mid-count, return, and check two things: the remaining time did not drop, and a manually paused timer stays paused.